The repository's suspend tasks call the database wrapper through names that are inconsistent and misleading: the field is `db` in some tasks and `database` in others, and write, list and argument helpers are named unclearly. The tasks also implement raw `Function2`, which draws raw-type warnings. I want one consistent, clear vocabulary and warning-free task classes.

Right now `UpdateLifeEventPhoto` implements raw `Function2`. Its `invokeSuspend` writes the new photo with `cursorReader.executeWrite`, binding `photo` then `eventId` to the two placeholders, and returns `Unit.INSTANCE`. Sibling tasks reach the same wrapper as `db` or `database`, and its open helper as `openHelper` or `helper`. They also call `cardViewList` for list queries and `toStringArray` for rawQuery arguments. The names suggest nothing about what these do, and the mix makes the tasks hard to read as a set.

I'm renaming the wrapper's members once and updating every caller, rather than adding aliases that would leave both vocabularies alive. Typing each task as `Function2<Object, Object, Object>` removes the raw-type warning without changing erased signatures, so the coroutine machinery is unaffected. Every file that calls the old names has to move in the same change, or the build breaks. A test should confirm that the photo update still stores the given value for the matching id and that the delete, insert and update tasks behave as before.